After a multi-inventory station finishes a craft, its recipe stops producing anything. The same happens when a result is previewed in the output slot. Granting the output empties the recipe's own output stacks, so later crafts and previews show nothing. Each craft should grant a fresh copy and leave the recipe unchanged.

When progress in `updateInstance` reaches `event.requiredProgress`, the code builds a `CraftItemEvent` from `recipe.output.toTypedArray()`. That array holds the same `ItemStack` objects the recipe owns. When these stacks are added to a player's inventory, they are probably merged and shrunk in place. The shared recipe definition is then left with empty stacks, and every later craft of that recipe gives nothing. The output-slot preview in `RecipeManagerMultiInventoryData` has the same problem: it places `output.firstOrNull()` straight into the container.

The fix is to copy each stack with `m_41777_()` before passing it to the event. The preview needs the same copy. I considered copying deeper, at the inventory-insert step, but the event is the right boundary: listeners may also change the stacks, and that should never reach the recipe. The client and cancelled-event paths still reset progress as before. A test should craft the same recipe twice at a station and check that both crafts grant the full output count. It should also check that the output slot still shows the result after crafting.